Calls that fetch a service, whether from the service manager proxy or from HMR, are still wrapped in explicit casts to the same interface they ask for. Now that the lookup returns the requested type, these casts only add noise to every call site. They should go, in the add-friends presenter and the messaging code, with no change in behavior.

Today the presenter casts the result of ServiceManagerProxy.getInstance().getService(IAddFriendService.class) to IAddFriendService in three places. It does this when it registers itself as a new-friend notify listener in onInit, when it unregisters in the teardown path, and in getConcatRedPoint. The cast is always to the class literal's own type. It fits a lookup that returns a raw object, and it is redundant once getService is generic in its Class argument. The other call sites that change with this one suggest that is now the case. They drop the same casts on getServiceManager().getService(ICIMService.class) and on HMR.getService for ChatService, MQService and RoamingService.

I just remove the casts and keep the call chains as they are. There is no null check to add or remove here. The presenter already dereferences the result directly, and the ICIMService path keeps its null check. A wrong type argument would now fail at compile time rather than at runtime. The only real test is that everything compiles. Registering and unregistering the listener and the red-point call should behave as before.